Video preloading can end up stuck or wrongly blocked when a user moves between videos quickly. A download thread that belongs to an earlier video can report an error or completion late, and that late report changes the state of the current preload. The paused and finished state should reflect only the download that is currently active, so preloading of the current video keeps working.

The manager keeps a single preloadThread along with the preloadPaused and preloadFinish flags. The start path sets preloadPaused to false, creates a new PreloadThread, and passes it an anonymous listener. Its onError sets preloadPaused to true, and its onFinish sets preloadFinish to true. These callbacks run on the download thread. Nothing ties them to the thread that was current when they were registered. So if an older download finishes or fails after a new one has started, it can mark the new preload finished, which blocks further starts until setVideoPath resets it. Or it can mark the new preload paused while it is still running, which probably allows a second concurrent start. The fields are also read and written from different threads without any visibility guarantees.

My plan is to capture the new thread in a final local and have each callback change the flags only when that local is still the same object as preloadThread. I will also mark preloadThread and both flags volatile so the download thread and the caller see each other's writes. I am choosing this over full synchronization because the check-then-set window is small and the callbacks only write single booleans. A test should start one preload, start a second, then fire the first listener's onFinish and onError. It should verify that preloadFinish and preloadPaused are unchanged, and that the current thread's callbacks still update them.